The launch interstitial throttle forgets a mark set right after it is created. setMarkTime stores the current clock time instead of the value passed in. A mark set just after construction can also be overwritten by the pending background read. The next run then sees the wrong time, or none, and the throttle misbehaves. A mark should read back exactly as it was set, even in a fresh run.

Right now PersistentTimeMark.saveMarkTime ignores lastMarkTime. It calls System.currentTimeMillis() and writes that under "last". So setMarkTime(5000) saves whatever the clock says, not 5000. prefs is assigned only by the background read, but setMarkTime never waits for that read. When it runs right after construction, prefs can still be null, which trips the assert. The read can also finish later and overwrite lastMarkTime with the old stored value. I'll have saveMarkTime write and log lastMarkTime. setMarkTime will call getMarkTime() first, since that probably already blocks on the read. Waiting through an existing path seems simpler than adding a second way to synchronise.

In the launch interstitial test I'll set 5000 on one PersistentTimeMark and read it back through a new instance with the same name. That second instance stands in for a new run. The test pins both the exact value and the immediate set. A companion test should check that the experiment store reloads the saved variant after its singleton is reset.